The online payment web view activity no longer builds against the current versions of the libraries it uses. The design-system dialog and its action types, the payment cancellation dialog, the shared payment web view, the haptics helper, the styled-string helper, the checkout logger and the view model's cancel call have all changed their parameter names or packages. The screen needs to compile again and behave exactly as before: cancel confirmation, the generic error dialog that closes the screen, success and error haptics, error logging, and loading either the PSP URL or the polling URL.

Right now the activity builds its Compose content from three things. A PaymentCancellationDialog appears when showCancelDialog is true. A PieDialog shows errorDialogMessage when it is non-empty, and its single main action calls finish(). PaymentWebView gets the view model, the URL, the user agent and the country code. The activity also reacts to LoadedUrlState: on Success it plays a success haptic and sets the result, on Cancelled it logs and returns a "cancelled" extra, and finishWithError plays an error haptic, logs the reason and returns "failed". None of that logic is wrong. Every call site uses parameter names and import paths that the dependencies no longer offer, and that is the only reason it breaks.

The dependencies have moved in several places. PaymentWebView now takes onlinePaymentViewModel and initialUrl, and it has become internal, so the activity is still allowed to call it as long as both sit in the same module. Its other callbacks are now onBack and onDone. In the design system, PieDialog now takes actions, a title wrapped in a title type, and message in place of dialogState. DialogActions now names its layout enum DialogActionsLayout, and AccessibleAction uses label and onClick. playPattern lives under app.haptics2 and takes debugTag. toStyledString has moved to app.ui. checkoutLogger.logPaymentUrlError takes paymentUrlError, and viewModel.cancelPayment takes orderId. I'm renaming at each call site to match. I'm not adding adapters or keeping the old signatures around, because a rename does not justify a compatibility layer.

One spot needs more than a rename. PaymentCancellationDialog no longer takes isCompact. It takes hideImage, which works the other way round. I'll pass !isCompact so that the image appears in the same situations it does today. This is the easiest place to invert a behaviour by accident, so I want to read the dialog's implementation and make sure the old isCompact really lined up with showing the image. The callbacks also change: confirmCancellation becomes onCancel, and dismissDialog becomes onContinue. The cancel path must still call cancelPayment with the same paymentId value, and the continue path must still just set showCancelDialog to false.

Some behaviour has to stay exactly as it is. The error dialog still only shows when the message is non-empty, and it keeps dismissOnClickOutside and dismissOnBackPress set to true. The web view still gets pollingUrl when isExternalBrowserLaunch is true and pspUrl otherwise. The onDone body, including the isInitialLoad check for the external browser, moves over unchanged. The haptic tag strings "WebView.PaymentSuccess" and "WebView.PaymentError" stay the same, and so do the logged text "Payment cancelled." and the "failed" and "cancelled" extras. Callers depend on those extras.

Since other modules are changing at the same time, I also need to check that no other caller still uses the old PaymentWebView or PieDialog parameter names. PaymentWebView becoming internal could break any caller outside this module. I also want to make sure the renamed cancelPayment(orderId) still expects the payment id and not some other identifier, because the new name suggests it might.

For tests, compiling is the first check. Beyond that, a Compose UI test should confirm three things. First, confirming cancellation calls cancelPayment with the activity's paymentId. Second, choosing continue closes the dialog. Third, the error dialog's main action finishes the activity. A test on the state handling should check that Cancelled logs "Payment cancelled." through the logger and returns the "cancelled" extra, and that finishWithError passes its reason through unchanged. A screenshot or semantics check on the cancellation dialog in compact and non-compact modes would catch a flipped image flag.